Every lesson activity, such as PresentIndefinite, casts the result of findViewById to RelativeLayout or TextView even though the lookup can already infer the type. Those casts are redundant, add noise and draw lint warnings. They should go across all lesson screens, with behaviour unchanged.

In PresentIndefinite, the ad container lookup casts findViewById(R.id.adView) to RelativeLayout, and the lesson text lookup casts to TextView. On the platform level the project targets, findViewById is generic and infers its return type from the assigned field, so both casts do nothing. Lint flags them as redundant, and the same pattern repeats in PastIndefinite, PastContinous, PresentContinous, HasHave, Idomatic, AbleTo, AboutTo, the Future activities, May and probably others. I will remove the casts and keep the assignments.

This only works because layout and textview are declared with those concrete types. Inference then yields the same type, so the explicit casts can go without any replacement. The ordering after setContentView, the ads_const handling and the isActive_adMob branch all stay the same. A type mismatch would now surface as a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that each screen still builds and shows its banner and text.